Debug verbosity levels in the presentation and image-series classes are passed as bare integers like 2 and 3, so it's unclear what each level means. Calls should use the named verbosity levels on Debug, to make intent readable and keep levels consistent across classes.

Right now PresentationFileManager.debugOut(String) forwards to Debug.debugOut with a literal 2, and savePresentation logs its entry message at a literal 3. The same literal-2 pattern appears in the one-argument debugOut helpers of ImageSeries and ImageSeriesSlide. A reader has to guess what "2" or "3" means. I'll replace these with Debug.MEDIUM and Debug.HIGH. I'm assuming MEDIUM equals 2 and HIGH equals 3, and I still need to check the Debug class to confirm, because if the values differ the output filtering changes without anyone noticing.

I'm not adding new constants per class, because Debug is the shared place where levels belong. The "debug level 2" Javadoc on the helpers stays accurate only if MEDIUM is 2. A useful test would assert that Debug.MEDIUM and Debug.HIGH keep those numeric values. That way a message logged through these helpers is shown or hidden at the same verbosity settings as before.